SLA counting in SlmAccess gives wrong results when more than one customer uses it. The selectors for "dimension_of" links and the list of "objective_of" link numbers are cached statically from whichever customer's "bambino_slas_size" pattern is seen first. Every later customer then reuses numbers that may not match its own pattern. The filling of these caches is also unsynchronized.

Separately, when the SLA condition is built and the old property condition is empty, the result ends with a dangling AND.

Counts should always come from the current customer's own pattern, and the built condition should be well formed.

Today the size lookup finds the "bambino_slas_size" pattern and fills the static list `_elementsForCondition`, but only when that list is empty. It fills it with one SelectorForPatternCondition per "dimension_of" element number, each filtering on "context_id" with element type 2. Because the list is static and shared by every instance and customer, the first pattern seen fixes those numbers for everyone. `_listOfElementNumbersOBJECTIVE_OF` is cached the same way inside the per-SLA loop, and it is reloaded only while it is still empty. If a second customer's pattern numbers its links differently, the selectors point at the wrong elements and the "objective_of" filter skips the wrong link entries, so the counts are wrong. The empty-then-fill checks are not synchronized either, so concurrent callers could add duplicate selectors.

The cleanest fix is to stop caching altogether. I'll build `elementsForCondition` as a local list on each call from the pattern just fetched, and look up `listOfElementNumbersOBJECTIVE_OF` locally. I could add a map keyed by customer or pattern and keep the cache, but then I have to answer when it gets invalidated, and it still needs locking. A per-customer cache keeps the staleness risk in a smaller form. `findElementNumberInPattern` runs against a pattern object that is already in hand, so doing it again is probably cheap compared with the TQL count it feeds. Keeping a static list and clearing it on each call would not fix the sharing across threads. A local variable fixes both problems at once.

Hoisting the "objective_of" lookup out of the loop would be tidy, because the pattern does not change per SLA. For now I'll keep it where the cached version sat, since that is a straightforward local replacement. The other thing to settle is what happens after the fields go. The lines I'm changing no longer read `_elementsForCondition` or `_listOfElementNumbersOBJECTIVE_OF`. Whether any other method uses them, and whether the declarations should be deleted, still needs a check across the class.

The edge case the old code half-handled stays handled. If the pattern has no "dimension_of" element, the local list is empty and the BLEConfigurationException "Failed to find number of 'dimension of' element in TQL" is still thrown. Without that check the count would not be restricted to one SLA. With no caching there is also no longer a case where an empty result makes the lookup repeat forever. An empty "objective_of" result simply matches no links for that call.

The second bug is in the code that joins the start-date conditions with the old property condition. It always adds an AND before calling `addSubExpression` with `oldPropCondition.toModifiable()`. When the old condition is empty, that call adds nothing and the expression ends with a trailing AND. I'll convert the old condition once. I'll add the AND only if the converted expression is non-null and `getNumberOfElements()` is greater than zero, and then pass it to `addSubExpression`. I'm assuming `addSubExpression` tolerates a null or empty argument, because the existing comment says an empty condition adds nothing. That should be confirmed for null.

Tests should cover two customers whose patterns number their "dimension_of" and "objective_of" links differently. Each customer's count should reflect its own links whatever order the calls come in. A pattern with no "dimension_of" element should still raise the configuration exception. For the condition builder, an empty old property condition should give an expression with no trailing operator, and a non-empty one should still be joined with AND.